When loading inventory products fails, the list screen can get stuck. The progress spinner and pull-to-refresh indicator keep showing, and after a failed load-more the footer can stay in the list. Retrying then skips a page. A failed request should leave the list usable and retry the same page.

Today the error callback of the inventory request logs the error, tries to drop a trailing footer item, and then toggles the empty-data view. It checks `!mInvetoryProductAdapter!!.isLoading` together with a non-empty `mInventorys`, which is probably not the same as "a load-more was in flight". So the footer can stay, or a real item can be removed. The callback never hides `progressInventoryProduct`, never stops `swipeFresh` refreshing, and never makes `recyclerInventoryProduct` visible again, so a failed first load or refresh leaves the spinners running.

I'll key the footer removal on the fragment's own `mIsLoading`, since that tracks whether this request was a load-more. When it was, I'll step `mOffset` back by one so the next scroll asks for the same page again, probably because the offset is advanced before the request goes out; that still needs checking. I'll clear `mIsLoading` in every failure case so more loads can start. I'll also reset the three views on error, the same way the success path probably does. A test should cover a failed load-more: the footer is gone, the offset is restored, and further loading works. It should also cover a failed refresh: the spinners stop, and the empty view shows when there are no items.